Creating an archive whose output file lies inside the stage directory being archived goes wrong today: the half-written archive is picked up as one of the files to pack, so the archive ends up trying to contain itself. The utility also logs under a misleading logger name, not its own class, so its messages cannot be filtered or configured by class. And when reading an input file fails partway, that file's stream can stay open. The archive should never include itself, log under its own class name, and release file handles on errors.

The logger is created with CMWSUtil.class.getClass().getName(). Calling getClass() on a Class object yields java.lang.Class, so every message goes to a logger named "java.lang.Class". On top of that it names the wrong class. The fix is ArchiveUtil.class.getName(). The same mistake appears in ProcessUtils, CMWSUtil and WeblogicSecurityUtil, and those get the same correction.

In the archive-creation method, the FileOutputStream is opened on baseDir plus the separator plus archiveFileName before the loop over fileList runs. If baseDir is the stage directory or sits inside it, the new archive is already a regular file by then and passes the file.isFile() check. For STORED entries the method reads each file once for the CRC and again for the data, and this file is growing while it is read. I keep the target as a File called archiveFile and skip any entry whose normalized path equals archiveFile's normalized path. I compare paths rather than names, because a file of the same name in a subdirectory must still be packed. One edge needs a look: normalize() does not make a path absolute, so if the list entries and baseDir are built in different forms (relative vs absolute), the comparison could miss.

The BufferedInputStream is currently a local inside the loop. If an IOException is thrown mid-entry, nothing closes it. I hoist bis to method scope and close it, quietly, in the finally block before zos. On the normal path each stream is probably closed after its entry, and I should confirm that, since a second close in finally is harmless. Tests should check that an archive written into its own stage directory has no entry for itself, and that a same-named file elsewhere in the tree is still included.